When I release a drag partway between desktop pages, the settle animation has the wrong length. Snapping back to the current page is almost instant, and advancing to the next page always takes the full duration however close the page already is. The duration should follow the distance left to travel.

In the release handling, the code checks `Math.abs(offset) < 0.5F` to choose between snapping back and advancing. That threshold suggests the offset, probably `scrollOffset` itself, is already a fraction of a page and not a pixel value. The duration calculation still treats `scrollOffset` as pixels and divides it by `getWidth()`. For the snap-back case, `PagingHelper.durationFor` therefore gets a tiny number. For the advance case, `(getWidth() - |scrollOffset|) / getWidth()` comes out almost exactly 1. So the durations are wrong in opposite directions.

The fix is to pass the fractional distances straight through: `Math.abs(scrollOffset)` for returning to `currentPage`, and `1.0F - Math.abs(scrollOffset)` for moving to the neighbouring page. I don't want to convert `scrollOffset` to pixels here. The 0.5 threshold and the `scrollOffset > 0.0F` direction check already work in page units, and `durationFor` looks like it expects a normalized distance, though I should confirm that. A test should check that a release at a small fraction gives a duration scaled to that fraction, that a release near a full page gives a short advance, and that both inputs stay within 0 to 1.